In the intersection diagram, once a disabled detector is drawn with its red cross, the red colour and thick stroke carry over to everything painted after it. Later detectors and other shapes come out red and heavy. Painting a disabled detector should leave the graphics state as it found it.

When detector.getDisabled() is true, the painting code sets the colour to Color.red and the stroke to a BasicStroke of width 5, then draws two diagonal lines across detectorRect. It never puts either setting back. The Graphics object is shared across the whole paint pass, so whatever is drawn next inherits the red colour and the wide stroke. The block just before this one already saves the colour and restores it with graphics.setColor(oldColor), so saving and restoring is the pattern this method already uses.

I'll follow that pattern. I save both the colour and the stroke at the start of the disabled branch and restore both after the two drawLine calls. Restoring the stroke matters as much as the colour, since a 5-pixel outline on later rectangles is just as wrong. Another option is to draw the cross on a copy from graphics.create() and dispose it, but that is heavier than this code needs. A test should paint a disabled detector followed by another element and check that the second one gets its normal colour and stroke.